The background signal service builds its Geocoder inside the address-saving routine on every location update. Because of that, tests cannot reach it to supply a known street address. I want the geocoder to be reachable so the low-signal notification can be checked for the address it shows.

Right now SaveAddress creates a new Geocoder(this, Locale.getDefault()) on every location update. It calls getFromLocation for one result and stores the first address line through NetworkAlertPreference. The instance is local, so a Robolectric test has no handle to shadow. It cannot feed setFromLocation a fixed Address, and the notification text can't be asserted to contain a known street. I'll make geocoder a package-visible field and build it once in onCreate, just before the LocationManager and listener are set up.

That ordering matters. The field must be assigned before any location fix can reach SaveAddress, or the first callback would hit a null. Reusing one instance also saves the repeated construction. The locale is still read once at creation, which seems fine for a service. A test should start the service and shadow service.geocoder with an address. Then it should simulate a GPS fix and a weak LTE signal, and check that the notification text carries both the signal label and that address.